When previously paid orders are restored, the onPay callback with code 6 reports the wrong order id if the game's own order id contains an underscore. For an order such as "o_1", the script gets only part of the id back and cannot match it to the purchase it started. Restored orders should report the exact id the script supplied, underscores included. The bridge test should cover such an id.

In MPayDelegate's onQuerySuccess handler, each finished order's id comes from payOrderInfo.getOrderId().split("_")[1], and that value goes into the code 6 onPay message. The platform order id is probably some prefix, an underscore, and then the script's id. An unlimited split breaks on every underscore, so for a script id like "o_1" element [1] is just "o". The script then gets an id it never issued. The existing test in ScriptBridgeTest uses "o1", which has no underscore, so it never exposes this.

The narrow fix is to split only at the first underscore with split("_", 2) and keep everything after it intact. I prefer this to searching for the last underscore, because the prefix is the part whose shape the code assumes, while the script's id is free-form. It still assumes the prefix itself has no underscore. That is the same assumption the present code makes, and I am not changing it. Other places that build or parse these order ids probably deserve a look to make sure they agree, but that is outside this change.

For the test, I switch requestPayFailsUnlessPaidAndVerifiedAndRestoreReturnsPaidOrders to use "o_1" throughout. That covers the billing-unavailable, cancel, verification-problem and restore messages. The restore assertion is the one that matters: it pins that the code 6 message carries "o_1" whole. The other cases check that the id passes through unchanged there too. The final empty restore stays as it is.